The Robolectric job tests each keep private copies of the same small screen steps: typing into a field, reading a view's text, and launching the activity a tap just started. The copies have drifted. Some check the started intent's class and some do not, and similar helpers go by different names and signatures (open, start, clickOpens). Tests walking the same screens read differently, and a fix to one copy never reaches the others. I want every job test to use one common set of these steps, with the same checks everywhere, and with no per-file duplicates left.

Right now AccountJobsTest has its own private type, text and open helpers, plus an unused waitForToast. type casts the view to EditText and sets its text. text casts to TextView and returns the text as a string. open(from, type) takes the next started intent from shadowOf(from), asserts it is not null with a message naming the source activity, asserts the component class name matches, and then builds and sets up the target with that intent. WalletJobsTest, MineJobsTest and OrderJobsTest have their own versions under other names: a start(from, class) after a manual performClick, a clickOpens that returns an Intent, and inline casts to TextView. This is the same work written four different ways.

I'm moving these into one shared class, ScreenSteps, and each test will statically import what it needs. For a tap that has already happened, the step is next(Class). It does not ask for the source activity. The other files also need open(View, Class), which clicks the view and then does what next does, and start, which MineJobsTest still imports. Dropping the source activity from next matters. At several call sites the launch does not come from the activity passed to open. The session-expiry test is the clearest case: the login screen appears because a server reply came back as SIGNFAIL, not because the user tapped something on MainActivity. The helper should read the started-activity queue that all contexts feed, probably the application's shadow. I still need to confirm that, in this Robolectric version, an activity's getNextStartedActivity and the application's read the same queue. Otherwise the old calls and the new ones would behave differently.

I could have put these helpers in ServerTestBase, since every job test already extends it. But they are plain view and intent steps with no server state. A separate holder with static methods keeps the base class focused on the fake server, and it lets any future test use the steps without inheriting the server setup. Static imports also mean the call sites in AccountJobsTest barely change: type(...) and text(...) read exactly as before. The only real change is that open(x, Y.class) becomes next(Y.class).

The shared next has to keep both assertions the old open had: that something was started at all, and that it is the expected class. A null intent should still fail with a readable message. Since there is no longer a source activity to name, the message should probably name the expected class instead. The intent's extras must still be passed to the built activity. The forgotten-password screen, for example, expects the phone number typed on the login screen, and the change-pay-password screen expects the user's telephone. Each next call also removes that intent from the queue, so when a test chains settings, then security, then modify-pay-password, each step must read only the launch that just happened.

In AccountJobsTest, the TextView and assertNotNull imports become unused once the helpers move, so they go. Activity, Intent and shadowOf may still be needed by the remaining helpers and tab lookups, so I'll leave those alone unless the compiler says otherwise. waitForToast is not called in this file. WalletJobsTest uses a waitForToast that it does not import from the new class, so I should check where that one is defined before I delete anything it depends on.

The existing job tests serve as the check, and they should pass unchanged in what they assert. In particular, the agreement link should still open article 55's screen from the registration finish page, the FAQ link should still open article 53, and after an expired-session toast the login screen should still be the next thing started.